The transfer screen's list of the user's transport cards never gets filled, and the module does not build. The card-loading case writes cards of the wrong type into a read-only flow. Transfers need that card list to show where money can go.

Right now `TransferViewModel.transfers` is a `MutableStateFlow` of `TransferContent`. It is exposed as `transfersState` through `asStateFlow()`, which is read-only. Case 20 of `MultiStateSuspendLambda` builds `transCards` from the user's cards and assigns it to `vm.transfersState.value`. That target cannot be written, and the element type probably doesn't match either, since the loop reads `number` and `name` the way a `TransportCard` would. So I retype `transfers` as `MutableStateFlow<List<TransportCard>>`, import the model, and point case 20 at the mutable `transfers`. Callers keep the read-only `transfersState`.

I'm not changing `outgoing` or `incoming`; those still hold `TransferContent` pages. Cases 5 and 17 in the same `when` also block the build. They name classes the app lacks, and nothing starts them, so I move them unchanged into a file kept out of the build and note it beside case 21. A test should pin down that running case 20 fills `transfersState` with the loaded cards.